When a user turns push notifications off inside the app, they do not stay off. The next time any screen resumes, the app sees that the system allows notifications while the stored preference is off, and it switches push back on. The app should only re-enable push on resume when it earlier sent the user to system settings to allow notifications. A user's explicit choice to turn push off must be kept.

Today `onActivityResumed` calls `enablePush()` whenever `isPushFromSettingsEnabled()` is true and `isPushEnabled()` is false. The existing comment notes that `isPushEnabled` already requires the system setting, so in practice the condition means "system allows, stored preference off". That state arises in two ways, and the code cannot tell them apart. In one, `enablePush` found the system blocking notifications, called `onRequireSettings`, and the user has now allowed them. In the other, the user called `disablePush` on purpose. The second case gets silently undone on the next resume. The missing piece is memory of intent. I'll add a `settingsRequested` field. It is set in the else branch of `enablePush`, where the listener is told to open settings, and cleared in `disablePush`, so that turning push off wins over an earlier settings request. The resume check then also requires that field. Gating on the stored preference would not work, because a user who disables push while the system allows it looks exactly like one coming back from settings.

The field lives only in memory. After a process restart a pending settings request is probably lost, and I think that is an acceptable cost. I'll also update the comments on `enablePush` and `onActivityResumed`. The test should run `disablePush`, resume a screen and check the preference stays off. It should then block notifications, call `enablePush`, allow them, resume again, and assert the preference is on with listener events "disabled", "settings", "enabled".